When several downloads run asynchronously through the same API client, every download keeps feeding progress to the listeners of earlier downloads. After one document download finishes, its callback should get no more progress reports. Each download should report only to its own callback, so progress bars and counters stay correct across repeated downloads.

Right now, when a progress listener is given, the call builder adds a new network interceptor to the shared client's networkInterceptors list. Nothing ever takes it off again. Every later call on that client therefore gets all earlier interceptors as well. The first download's listener keeps counting bytes from the second download, and the list keeps growing with each call. The fix comes from how the client works: each call keeps its own copy of the interceptors when it is built. So I can keep a reference to the interceptor, add it, call buildCall, and then remove that same instance from the shared list before I return the call. The built call still reports to its listener, and the shared client goes back to how it was. When there is no listener the reference stays null, and removing null from the list should change nothing.

A test should start a small local HTTP server that returns a few bytes. It should run two descargarDocumentosAsync calls one after the other, each with its own counting callback, and wait for each to finish. Both callbacks must get progress reports, and the first callback's count must not change while the second download runs. This design still leaves a window in which two threads build calls on the same client at once. That probably needs a separate look.